RoundImageView crashes in two situations. One is when it is laid out with zero or negative content width: only the height is guarded today. The other is when its drawable has no intrinsic size, such as a color drawable. Both cases end in Bitmap.createBitmap throwing. The view should not crash. It should skip drawing when there is no area to draw into, and it should still render size-less drawables, filling the view.

In onDraw, the content width and height come from the canvas size minus padding. Only `height <= 0` causes an early return, so a zero-width layout, or one where padding eats the whole width, passes a non-positive width on to Bitmap.createBitmap, and that call rejects it. The fix is to return when either dimension is non-positive. Separately, toBitmap hands `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to createBitmap for any drawable that is not a BitmapDrawable. Drawables with no intrinsic size report -1, so it throws.

I could return null or skip drawing for those drawables, but then a plain color would never show up. Rasterizing at the view's size is the better fallback. I pick each dimension separately, because a drawable may have one intrinsic dimension and not the other. Before layout getWidth() or getHeight() can be 0, so I clamp with Math.max(1, ...) to keep createBitmap valid. Tests should cover a zero-width layout with positive height not throwing, and a ColorDrawable producing a bitmap the size of the view.